If the user leaves the instant ticket history screen while tickets are still loading, the load is cancelled and never resumes. On return the screen stays stuck or empty. When the user comes back, the interrupted load should run again so the history appears.

Right now onPause in InstantTicketHistoryFragment calls presenter.cancelTask() so results don't reach a paused screen. Nothing restarts that work. If the pause lands mid-load, the fragment comes back with whatever state it had, probably the progress bar still showing and no tickets. The fix is to remember in onPause whether a load was in flight and, in a new onResume override, call presenter.fetchTickets() again only in that case. I'm using loading_progress_bar's visibility as the "loading" signal because the fragment already drives it. A separate presenter flag would need changes elsewhere.

I reset the flag before refetching, so repeated resumes don't trigger duplicate fetches. I don't refetch unconditionally on every resume, because that would reload finished data on each return. This assumes the progress bar is reliably VISIBLE exactly while a fetch runs. That still needs a look in the presenter callbacks. A test should cover two cases. Pausing during a load and then resuming should call fetchTickets once. Pausing after the load finished should not call it.